The 720-pixel logical screen width is hardcoded in this shop button, as it is across screens, stages and widgets that also repeat 1280 and other magic values. Changing the target resolution means hunting down every literal. Layout widths should follow one shared project-wide viewport size.

ShopButton builds a layoutTable with an item name and price and adds it to the button with a fixed width of 720. It also sets its own width to 720. That number is the logical viewport width the screens pass to FitViewport, along with 1280 for the height. Because the width is copied by hand into ShopButton, ShopStage, LevelChoiceStage, the question stages and the progress bar, the copies can drift apart.

I'm referencing GameHelper.VIEWPORT_WIDTH from the utilities package, the same constant the screens and stages use. I'm not computing the width from the parent or the stage at runtime. That would change layout behaviour, and the button is built before it has a parent, so a fixed logical width is the faithful replacement. The value should stay 720, so nothing should change visually. I still need to check that GameHelper declares it with a float-compatible type and the same value. A test should confirm a new ShopButton's width equals the viewport width.